The recharge flow in CardPayActivity is hard to read because several local names say nothing or say the wrong thing. One string is called `f`. A cents amount is called `validateAmount1`. A callback parameter is spelled like its own type. A request variable carries the typo "Recvharge". Similar naming problems sit in ElectronicCardActivity and MyWalletActivity. Please give these names that state what they hold, so the payment and recharge code is easier to review and maintain. Behaviour must not change: the same amounts, requests, messages and toasts must come out.

In CardPayActivity, the handler's GENERATE_FAILE branch casts `msg.obj` to a String named `f` and shows it in a warning toast. Order generation converts the selected yuan string into whole cents with `Math.round(Float.valueOf(selectedAmount) * 100)` and stores the result in `validateAmount1`. That value is sent via `setTradeAmount`. Nothing is validated at that point, because the commit click already only lets a number through, so the name misleads. The generate listener's `handleResponse` names its parameter `ResponseTransRechargeOrderGenerate`, which is the type name reused as a variable. That shadows the type inside the method and reads like a static call. The physical-card recharge builds a `RequestTransRechargeOrderRecharge` but names it `requestTransRechargeOrderRecvharge`, which is a typo.

All of this is naming only, so I will rename and leave the logic alone. `f` becomes `generateError`, because it is the error text for a failed order generation. `validateAmount1` becomes `amountInCents`, which matches the comment above it explaining the yuan-to-cents rounding. The callback parameter becomes `response`. The request variable becomes `requestTransRechargeOrderRecharge`, which matches its type the same way the generate request does. I could also rename constants such as `GENERATE_FAILE` or `codeFaile`, but those are probably used from other places. Renaming them would widen the change beyond local scope, so I am leaving them.

Each rename has to reach every use inside its scope. For the recharge request that means the user id, recharge type, business type and business detail setters, plus the `rechargeOrder` call. For the callback it means the `messageHaveBundle` call. The bundle key string "responseTransRechargeOrderGenerate" stays exactly as it is, because the handler presumably reads by that key, and only the variable passed alongside it changes. The new names must not collide with other locals or fields in the same method. `response` is declared only inside the anonymous listener's method, so it is fine there. The Java compiler catches any use I miss.

The same kind of cleanup applies elsewhere. In ElectronicCardActivity, `submitOrderNotice` takes a parameter named `bestpay`, but it is passed to `setWechatReturn` and the comment calls it the WeChat callback parameter. It should be `wechatReturn`. In MyWalletActivity, `bankCardNo` holds `cards.get(0).getCardNo()` from a list of `CityAndCloudCard`, so `cardNo` is the accurate name. Its null-or-empty guard and the length log stay as they are.

A test should check that behaviour really is unchanged. Order generation should still send a trade amount of "3000" for "30", "1250" for "12.5" and "420" for "4.2". The generate success callback should still post the response under the same bundle key. A failed generation should still show the message string from `msg.obj`. The recharge request should still carry recharge type "01", business type "44010000" and the stored order number in its business detail.